The personal-info presenter's names don't say what its methods do, which makes it hard to follow and reuse. The method that only returns the request code for picking an image is named as if it fetched shop info. The view gets every status result through one overloaded method, where only the number of arguments tells a success apart from a failure, so mixing them up is easy. I want clear, separate names for the image-choice request code and for success versus failure, with no change in behaviour. This matters because other shop image-edit pages are being built on the same shared base.

Today the presenter overrides `requestShopInfo2()` from its base, `ShopImageEditPresenter`, and returns 1358. Nothing is requested there. It is a constant, and the base probably uses it as the activity request code for the image chooser. The three status queries ("modify", "wxBind", "cancel") report back through `getViewer().showStatus`. On success it is called with the key and the result message; "wxBind" passes an empty string. On failure it is called with the key, the error code as text and the description. Each callback then decrements `pendingRequests` and hides the loading spinner once the count is at or below zero.

The problem is the names, not the logic. A method called `requestShopInfo2` reads like a second network call, so anyone writing another subclass of the shared base would not guess that it supplies the chooser's request code. The two `showStatus` overloads differ only in arity. A failure routed to the two-argument form would still compile and would quietly show the error code as if it were a result message. I could keep one method and add a success flag, or fold the code and description into the message. Either way the view would still branch on data it has to decode. Two separately named callbacks make the view implement both cases on purpose, and the compiler catches a swapped call.

The behaviour must stay exactly as it is. The same keys, the same arguments, the code still converted with `String.valueOf`, the empty string for a "wxBind" success, and the unchanged `pendingRequests` countdown and `hideLoading` condition.

The rename reaches beyond this file. The abstract or overridable method in `ShopImageEditPresenter` has to take the new name. So does every other subclass of that base, and the new shop-card presenter probably needs to override it as well. The personal-info view contract has to declare the two status callbacks in place of the overloads, and the activity implementing it has to be updated. Anything still calling the old names needs a search. A test should check four things: a successful query reaches the view's success callback with its key and message, a failed one reaches the failure callback with the code as text and the description, the spinner hides only after the last outstanding answer, and the chooser request code is still 1358.